The app lock password screen is confusing. When it opens without a "prompt" extra, the password field has no hint, so the user doesn't know what to type. When the password is wrong, the field's error shows a generic alert title instead of saying the password is wrong. Both texts should be clear and come from the app's own strings.

Right now LockScreenActivity sets the EditText hint straight from getCharSequenceExtra("prompt"). A caller that doesn't pass "prompt" leaves a null hint and an empty field. On a bad entry, meaning an empty password or a mismatch with the saved "applock_password", it clears the field and calls setError with android.R.string.dialog_alert_title. That is a framework string meant as a dialog title, not a message about the password. I'll read the extra once into a local. A non-null extra still wins, and a null falls back to an app string resource for the hint. The error switches to a dedicated app string for a wrong password.

I'm using the app's R from mobi.ralvoto.launcher6pro, so the import has to be added. The two strings, lock_password_hint and lock_wrong_password, need entries in the string resources, probably in each translated set as well. A test should check three things: the fallback hint when no prompt is given, that an explicit prompt still overrides it, and that a wrong or empty entry shows the new error text and clears the field.